Opening the create-room sheet from the messages tab, as a user who has no room yet, should show a grid of amusement subtypes, one cell per subtype with its name. Today the grid cells cannot be bound: the secondary-tag item's view binding no longer matches its layout. It looks up views by ids and types the layout no longer has. The sheet must fill its grid so users can pick a subtype and create a room.

Today `ItemRoomSecondaryTagBinding.bind` asks `ViewBindings.requireChildViewById` for `R.id.icon`, `R.id.select_bg` and `R.id.tag_name`, and types the selection background as a `FrameLayout`. The item layout probably now uses `ivIcon`, `ivSelectBg` and `tvTagName`, with the background as an `ImageView`. So binding throws a NullPointerException naming the first missing view, and even with the ids fixed, the `FrameLayout` type would fail on the cast. That means no cell of the grid can be built. I'll make the binding follow the layout: look up the three new ids and declare `selectBg` as an `ImageView` in the field, the constructor and `bind`. I prefer this to renaming the layout ids back, because the layout is the source of truth and other code may already use the new ids.

The public field names `icon`, `selectBg` and `tagName` stay as they are, so most adapter code still compiles. I still need to check any caller that uses `selectBg` as a container, such as adding children or calling FrameLayout-specific methods, because those calls would break against an `ImageView`. The root stays a `ConstraintLayout` and `icon` stays a `HelloImageView`. The test should cover the real path. Start with the server's my-rooms answer empty, tap the messages tab's create-room button, and confirm the sheet opens full width. Once the amusement subtypes arrive, each grid cell's `tagName` should show its subtype's name.